Posting a comment from a report's comment row casts the presenter's host to the generic PresenterHost to reach its presenter. The row should instead reach the presenter through the list's ReportItemsAdapter, now imported from its reportitems package, so sending comments keeps working.

When a comment is sent, CommentViewHolder takes its own presenter's host, casts it to PresenterHost, and reads that host's presenter field. It then shows progress, builds a CommentAddCallback, and posts the comment through the ApiClient held in networkHelper. The host here is really the ReportItemsAdapter that owns the list, and that adapter is moving to a reportitems package. At least one other file already imports it from there, so this holder needs the same import and should cast to the adapter directly. Keeping the generic PresenterHost cast is probably wrong if the adapter no longer fills that role. I still need to check that the adapter exposes a presenter field.

The cast stays unchecked. Any host that is not a ReportItemsAdapter, or a null presenter, fails at runtime, so I am updating the comment that states this precondition. Other classes that import the adapter from its old location need the same import update. A test should bind the holder with an adapter host and send a comment. It should then check that showProgress runs and that postComment gets the comment text and the reportId.